The code that tracks which response slots have been saved uses a local variable called notSavedCount. It holds the number of slots whose saved state is true, which is the opposite of what the name says. A reader going through the init check, the fetch callback, saveJsonFileIfAny and allDataIsSaved can easily read the thresholds backwards and misjudge when data counts as fully saved. I want the name to say what the value really is. Behaviour must stay exactly the same.

In four places in JsonListManager the code computes responseDataSavedState.count { it == true } and stores it in notSavedCount. It then compares that value with fixed thresholds. In init, 8 sets isDataSaved. In the fetchJson1stListData callback, 7 triggers allDataIsSaved("1"). In saveJsonFileIfAny, 8 or more skips saving. In allDataIsSaved, 7 triggers saveAndUpdateAudioStatus. The predicate counts saved slots, not unsaved ones. The comment in allDataIsSaved already says "Seven saved slots means only slot 8, the audio step, is still left", so the name is the only thing in conflict. The logic itself is fine.

I'll rename the local to savedCount in each of the four spots. I considered inverting the predicate to match the old name, which would mean counting false values and changing thresholds to 0 and 1. I'm rejecting that because it rewrites every comparison and risks an off-by-one for no gain. A shared helper or property would cut down the repeated count expression, but that goes beyond a naming fix. I'm leaving the predicate, the thresholds and the control flow exactly as they are, including the empty branches in saveJsonFileIfAny.

Each variable is local to its own function, so the renames can't collide with or shadow anything else. Other files may mention the old name in comments or logs, and those probably need a look. No test should need to change, since behaviour is identical. Any existing tests around isDataSaved at 8 saved slots and the audio step at 7 should still pass untouched.